ServerEvents keeps its own copy of the mod ID and its own "herobrine" logger. That duplicates identity details the mod probably already defines in one central place, so the two can drift apart. The spawn log messages should go through the mod's single shared logger.

ServerEvents currently declares public static MOD_ID = "herobrine" and LOGGER = LoggerFactory.getLogger("herobrine"). It uses that logger in its two spawn paths to report where Herobrine appeared, once for the plain spawn and once for the spawn near a player. The mod ID and logger belong to the mod as a whole, not to an event handler class. Keeping a second copy here risks different names showing up in log output. I'll delete both fields and the slf4j imports, and call Herobrine.LOGGER in the two info calls. The message text and placeholders stay exactly as they are.

Before I drop the fields I have to make sure nothing else refers to ServerEvents.MOD_ID or ServerEvents.LOGGER. I also need to confirm that Herobrine exposes a public static LOGGER, and that it sits in the same package, since I'm not adding an import for it. Behavior doesn't change apart from which logger instance writes the output. That leaves little to test. A compile check, plus a spawn that shows the same "Herobrine spawned…" lines in the log, should be enough.